Several manager methods in the project-owner service assign a query result to a local variable only to return it on the next line. In getByProjectIdAndOwnerId the single-row result is even named wmsProjectOwnerList, which misleads readers into thinking it returns a list. This is part of a wider tidy-up of manager and controller code. The wanted outcome is the same lookups, written more directly and without the misleading name, with behaviour unchanged.

The project-owner manager has four lookup methods with the same shape. getDetail calls this.get(id). getByProjectId and getByOwnerId build a LambdaQueryWrapper and call this.list. getByProjectIdAndOwnerId filters on both ids and calls this.getOne. Each stores the result in a local and then returns that local. The temporaries add nothing. The one in getByProjectIdAndOwnerId is called wmsProjectOwnerList but holds a single WmsProjectOwner, which is worse than useless.

The simplest fix is to return each call's result directly. I could rename the variable instead, and I am doing that in other places in this cleanup, where a local is still used more than once or passed on. Here, though, the value is returned immediately, so inlining takes away the misleading name and the noise together. The query wrappers stay as they are, and so does the getOne call without a second argument. That keeps the existing comment true: at most one row per project and owner is expected, and null comes back when nothing matches. This method deliberately does not pass false to getOne the way some sibling managers do, because that would change what happens when duplicates exist.

Sibling managers get the same treatment in getDetail and in their getOne returns, and a few misnamed locals elsewhere get renamed. Nothing here changes behaviour, so no new test is needed. If anything is pinned down, existing tests of these lookups should still pass. getByProjectIdAndOwnerId in particular should still return the matching row and return null when none matches.